The weapons item group is registered under a hard-coded "tjweapons" namespace rather than the mod's declared ID. If the two ever differ, the tab's identifier splits from the mod's other content. It should always use the mod's own ID.

Right now ModItemGroups registers WEAPONS_MOD as "tjweapons:weapons_mod" with a literal namespace string. The doc comment even says the namespace is hard-coded. ModEntities has the same literal for the Nebula Arcanum projectile, and its comment warns that the literal must stay equal to MOD_ID. That is a manual invariant nobody enforces. Renaming the mod ID would quietly leave these registrations under the old namespace.

I'll pass TeeJaysWeaponsMod.MOD_ID to the class_2960 constructor in both places and update the comments to match. Dropping the "must stay equal" note in ModEntities follows, since the code now guarantees it. Adding another constant would just recreate the duplication, so I won't.

If MOD_ID currently equals "tjweapons", the resulting identifiers should be unchanged, but that needs a check. Any translation keys and asset paths would stay as they are. Reading MOD_ID from a static field inside another class's static initializer is fine if MOD_ID is a compile-time constant, which should also be confirmed. A test could assert that both registry IDs use MOD_ID as their namespace.